The Tidal home menu entries are built from a category model whose display-label field is called `title`. Elsewhere that label is probably expected under a different, shared field name, so the home screen no longer lines up with the rest of the Tidal code. The home screen should set and read the label through the model's renamed field. The menu, the signed-in user row and the item-to-screen routing must all behave exactly as they do today. This matters because any place still using the old field stops compiling once the model is renamed.

The home fragment builds its menu in `addTrackToTidalPlaylist`. Despite that name, the method does not touch playlists. It creates six `TidalCategory` objects, one each for What's New, Rising, Discovery, Playlists, Genres and My Music. Each gets its label from `StringResources.get` and an icon from `R.drawable` in `iconRes`, and goes into `menuItems`. After those it adds an account row. When `userInfo` is non-null, that row takes the user's name as its label, `userDetail` as `detail`, and sets `userItem`. `openMenuItem` then matches `category.title` against the same localized strings to choose which fragment to push onto `R.id.vfrag`.

The reason for the work is that `TidalCategory` is having its label field renamed from `title` to `name`. This fragment reads and writes that field in two places: when the menu is built and when an item is routed. Every one of those accesses has to follow the rename, or the file will not compile. I don't know for certain why the model is changing. Probably it is to match other Tidal model classes that already use `name`, or an adapter that binds `name`. That is worth confirming in the model class and in whatever adapter renders `menuItems`.

I'm keeping this as a plain rename. The other option the code suggests is to route on something other than the label text, such as an id or the icon resource. Routing on the translated string is a little fragile. If two translations ever matched, or a string changed, routing would quietly break. But changing that here would change behaviour in a change that should change none, so I'm leaving it for a separate change. I'm also leaving the misleading method name alone.

There is one edge case to watch. When `userInfo` is null, the account row keeps whatever default `TidalCategory` gives its label. `openMenuItem` calls `equals` on that label, so that row's behaviour depends on the field's default value. The doc comment says it simply opens nothing and `attachFragment` still runs. Renaming the field must not change its declared default. I need to check that the renamed field in `TidalCategory` keeps the same initializer as `title` had. If the default is null, tapping that row could fail, and that needs a separate look rather than being folded in here.

Beyond this file, every other reader or writer of `TidalCategory.title` has to move to `name` as well. That probably includes the list adapter that shows the home menu and any other fragment that builds categories. I'll search the project for the old field name and fix each use. Reflection, serialization or JSON mapping keyed on the string "title" would not show up as a compile error. Any of those needs a manual check, because the compiler won't flag a mismatch there.

A test should pin down three things. First, after the menu is built, `menuItems` holds the six categories in order with the expected labels and icons, followed by the account row. Second, with a non-null user, the account row's `name` and `detail` match the user info and `userItem` is true, and with no user it keeps the defaults. Third, `openMenuItem` still sends each of the six labels to its matching fragment, and an unmatched label opens nothing.